The image converter that loads, scales, reads EXIF from and compresses images is hard to read and maintain. Its reactive types, operators and logging calls go by short, unclear names such as C_2, z, F, O, E and a_2.a.a. Nobody can tell at a glance what it returns, where its work runs or what it logs. The class should use the project's standard RxJava Single types and operators and Timber for debug logging, so that it reads like the rest of the codebase. Behaviour must stay the same: the same scheduling, error wrapping and log messages.

Today each public method of ImageBitmapConverter wraps a blocking helper, decodeUri, copyUriToFile, readExifFromUri or compressToBase64, in C_2.z { … }. It then calls a private applySchedulers extension, which chains F, O and E. The comment above that extension explains the intent. Any failure becomes a BitmapConverter.Error, the work runs off the main thread, and results come back on the main thread. The argument to F is a lambda that returns C_2.t(BitmapConverter.Error(it)), so F is error-resume-next and t is the error factory. O receives schedulers.computation() and E receives schedulers.mainThread(), so they are subscribeOn and observeOn. z takes a callable block, which makes it fromCallable. Logging goes through a_2.a.a(...) with messages like "Creating bitmap from uri: …" and "Rotating bitmap %d degrees". These are debug logs.

The problem is readability, not behaviour. None of these names says what it does, and the rest of the code moves to io.reactivex and Timber along with this file. Leaving this file on the unclear names would make it the odd one out. So I map each call to its named equivalent: Single, Single.fromCallable, onErrorResumeNext, Single.error, subscribeOn, observeOn and Timber.d. I keep the log strings character for character. The rotate log keeps its "%d" format argument, because Timber.d accepts format arguments the same way. I keep the structure as it is, a private generic extension on Single<T>. I don't inline the scheduling into each method or turn it into a shared transformer. The extension already keeps the four call sites uniform and documents the contract in one place.

I need to watch a few details. onErrorResumeNext is overloaded in RxJava 2, with one overload taking a Single and one taking a Function. The Kotlin lambda has to resolve to the Function form, and giving Single.error an explicit type argument <T> keeps inference working. The operator order matters. Error mapping comes first, then subscribeOn, then observeOn, so a wrapped error is still delivered on the main thread. fromCallable fails on a null result, but every helper returns a non-null Bitmap, File, ExifInterface or String, so that doesn't change anything. The T : Any bound on the extension stays.

The BitmapConverter interface probably needs a look too. The implementation returns Single<Bitmap> from loadConfigured, Single<File> from loadScaled, Single<ExifInterface> from load and Single<String> from compress. The interface declarations and their imports have to agree with exactly those types, or the overrides will not compile. The KDoc links that point at the old wrapper type should refer to Single. Callers of these methods elsewhere are probably being moved to the same types, and I should check they still line up.

I also need to confirm what schedulers is in this class. It should be the injected SchedulerProvider, and it has to expose computation() and mainThread() under those names. The Timber dependency needs to be available to this module as well.

A test should use a SchedulerProvider that returns trampoline schedulers, so subscriptions run synchronously. It should check three things. A successful load emits the helper's value through the Single. A failure inside the callable reaches the subscriber as a BitmapConverter.Error whose cause is the original throwable. Only the final error is wrapped, never a plain exception. Another useful check is that the work is subscribed on the computation scheduler, with results observed on the main-thread scheduler. Test schedulers can pin that down.